The settings screen decides whether the test-environment switch can be turned on or off by checking if someone is logged in, but it does this through the app-wide current-user accessor, whose name does not say "logged-in user". That accessor is being renamed project-wide. This screen must follow, with unchanged behaviour: toggling is still blocked while logged in.

Right now `showDisableTestDialog` and `showEnableTestDialog` both call `AppControl.getUser()`. When it returns non-null, they show a `ConfirmDialog` titled "温馨提示" that refuses the toggle. A logged-out user instead gets the confirm-or-keep choice. The accessor is moving to `AppControl.getLoginUser()` so every caller says plainly that it wants the logged-in user. I am switching both checks in place and leaving the null test and dialog text alone. I'm not keeping `getUser` as a forwarding alias, because two names for one thing would invite drift.

The rest of the project has to move too: the login, wallet, recharge, message list and car-operation presenters and activities all call the old name. I'll search for any leftover `getUser()` calls. A test should confirm that both test-mode dialogs still refuse while logged in and still offer the choice when logged out.